The helper that detects an app install over an existing one is named as if it decides whether to show an upgrade guide. Callers use it to detect upgrades, so the name misleads readers. It should be named for what it checks. A sibling package-list helper also carries a stray "2" suffix that should go.

Today the referrer handler in CustomAnalyticsReceiver calls a_2.needsUpgradeGuide(context) and negates the result before deciding whether to touch the package name. Going by its comment, that helper returns true when the ShowFirstPage config is already stored and reads false, which means an overwrite install. Nothing about it concerns a guide. Readers of the receiver, the scan activities, PuffMainService and MyAlarmReceiver all have to work out that "upgrade guide" really means "this is an install over an existing copy". I'm renaming rather than wrapping, because a second alias would leave two names for one check. The behaviour and the negation in the receiver stay exactly as they are.

Every caller has to move together: this receiver, PuffScanBaseActivity, PuffScanActivity, PuffMainService, and the call and doc comment in MyAlarmReceiver.shouldScanNow. While I'm in a_2, getInstalledPackages2 becomes getInstalledPackages, and UploadRequestBuilder follows. I still need to check whether a_2 already has another member called getInstalledPackages that could clash or overload. A test should confirm that isOverwriteInstall returns true only when ShowFirstPage is both stored and false, and that the receiver's branch is unchanged.